The import screen, and several other screens that create or filter books, categories, tags and capital accounts, set and compare `dataStatus` with bare integers: 2 for a newly added record and 4 for a deleted one. A reader cannot tell what these numbers mean without outside knowledge, and a wrong digit typed in one place would be a silent bug. I want every such assignment and comparison to use the project's named data-status values. Behaviour must not change: new records are still marked as added and deleted books are still excluded.

The import activity builds records on the fly while reading import rows. It creates new `CapitalAccount`, `BillTag` and `Category` objects, both parent categories and child categories. Each gets a fresh `Common.uuid()` localId, a name, and usually an attribute and `accountBookId`. Each is also given `dataStatus = 2`. Elsewhere the book-template screen stamps cloned categories and tags with 2. The book edit screens, the multi-select bill view and the child-category edit screen filter out books or categories whose `dataStatus` is 4. Comments in those places even say "dataStatus 4", which shows the number alone carries no meaning.

The cause is just magic numbers scattered across features. The project has a `DataStatus` holder in `com.drasatro.duck.data.enums` with `ADD` and `DELETE`. I'll import it in each file and swap the literals: 2 becomes `DataStatus.ADD` on creation, and 4 becomes `DataStatus.DELETE` in the filters. I'm choosing constants over a real enum-typed field because the field is an integer in the models and is persisted. Changing the model type would touch the database mapping and sync, which is out of scope here. I still need to check that `DataStatus.ADD` and `DELETE` are integer constants equal to 2 and 4 and assignable to that field. If they were enum entries, every assignment would fail to compile or would need a conversion.

In the import activity there are several near-duplicate blocks: tags and parent categories appear twice each in different branches, plus one tag block further down. All of them need the same replacement, or the file ends up half-converted. The change affects only `dataStatus`. The `isDelete` checks beside it, such as `book.isDelete != 1` and `it.isDelete == 0`, are a separate flag and stay as they are. The hard-coded colour "F9AA71" and the other fields are also out of scope.

Other places probably still compare against 2 or 4, or against other status values like update. A project-wide search for `dataStatus` with numeric literals is worth doing, but I'll limit this pass to the files I'm touching. The stale comments that say "dataStatus 4" could be updated later. They are still accurate as long as the constant's value is unchanged.

A test should confirm the values are preserved. Importing a row whose tag, category or capital does not exist should produce objects whose `dataStatus` equals 2, as before. The duplicate-name checks should still ignore a deleted book (status 4) with the same name. Selecting bills from a deleted book should still show the "所选账单包含已删除账本，无法修改" toast. A small assertion that `DataStatus.ADD == 2` and `DataStatus.DELETE == 4` would guard against anyone renumbering the constants.